The PDF viewer activity has a few misleading or magic names. The request that fetches the whole file is called as if it were a range request. The first parameter of the renderer's load-progress callback is named as though it were an error code. The download-failure check compares the reason against a bare 404. Readers get the wrong idea about what this code does. The names and the check should say what they mean, with no change in behaviour.

In the background download, the activity builds a plain OkHttp Request for the URL, with no Range header, and reads the whole body with body.bytes(). The comment there already notes that this buffers the whole file. Yet the variable is called rangeRequest, which suggests a partial fetch that never happens. I rename it to downloadRequest. The renderer callback onPdfLoadProgress has an empty body and names its first int errorCode. That parameter probably carries progress, so I call it progress. Renaming a parameter of an overridden method does not affect the interface contract, and nothing in the body uses it. In the DownloadManager status handling, the comment explains that HTTP failures store the status code in COLUMN_REASON. So comparing reason with HttpURLConnection.HTTP_NOT_FOUND says the same thing as 404 and reads as intent. This needs the java.net.HttpURLConnection import. The two log branches stay unchanged.

This is a readability pass that matches renames across the setup activities, such as uiThread becoming uiHandler and myapi becoming api, so I keep the scope to naming. I am not switching to streaming or real range requests here, because that would change behaviour and memory use, and this pass is about naming only. No new tests are needed beyond checking that it compiles. An existing test of the not-found logging path, if there is one, should still pass, since the constant's value is 404.